The collection and rendering methods in the game's Java sources have numbered names such as m_Set2, m_Set6, m_Get3, m_Compare2, m_Render2, m_AddLast8 and m_Remove2. The numbers carry no meaning, differ from class to class for the same operation, and make callers and tests hard to read and easy to get wrong. The same operation should have the same plain name on every class (m_Set, m_Get, m_Remove, m_AddLast, m_Compare, m_Render), and the static bullet-firing entry point should be named for what it does. Behaviour must not change.

Today each map and list class has its own numbered variant of the same operation. bb_map_Map2 has m_Get2, m_Set2 and the abstract m_Compare2. bb_map_IntMap has m_Set7, m_Get3 and m_Remove2. bb_list_List8 has m_AddLast8 and m_Remove2. The string-keyed maps in TiledMap are called through m_Set3, m_Set5 and m_Set6. The suffix numbers mean nothing to a reader, and when I write a test like TiledMapTest I have to look up which number belongs to which class. The logic is fine, so this is purely a naming problem.

Each of these methods lives on a different class, or takes different parameter types, so one plain name per operation works. I will use Java overloading and not some other naming scheme: m_Set(int, SpecialTile) on the int map and m_Set(Sprite, bb_list_List2) on Map2 never clash. Inside one class I still need to check that no two renamed methods end up with the same signature. bb_list_List8 takes a primitive int in m_AddLast and m_Remove. If that class or a parent also has an Object-taking overload, a call with an int argument would probably still pick the int version, but I want to confirm that before I rely on it.

Overrides are the main risk. m_Compare2 is abstract in bb_map_Map2 and is overridden in SpriteTweenMap and in an anonymous subclass in the test. m_Render2 is overridden in Bullet, which extends Enemy, and the test has its own SpecialTile stub with m_Render2. The base declaration and every override have to be renamed together. Where @Override is present, the compiler catches a missed one. The test stub's render method has no @Override, though. If its base type were concrete, a stale name there would just stop overriding without any error. So I will check what SpecialTile is and rename the base declarations in Enemy and SpecialTile in the same step.

Bullet also has a static method called init that grabs a free slot and fires a bullet. The name init is already used on the list classes as a constructor-style initialiser (bb_list_IntList().init()), so calling a firing routine init is misleading. I will rename it to shoot. Its callers, probably in the enemy and level code, need a look. So does every caller of the renamed collection methods: MapLayer, TweenContainer, TiledMap, and the list AddLast2 used by TweenContainer.

Since behaviour stays the same, the edits are mechanical call-site changes. Leaving the numbered names around as deprecated aliases would only keep the confusion alive, and nothing outside the project calls these methods, so I will rename them outright.

The tests should keep pinning the behaviour through the new names. The first test seeds the decoder cache and loads the map. The Map2 tests check that keys stay in compare order, that a key comparing equal replaces its value, that an unknown key returns null, and that setting an existing key again does not grow the map. The int-list test checks that removing every equal value during iteration still lets the walk finish as before. If these pass under the new names, the rename changed no behaviour.